ConverSubsTarifaVO overrides equals but not hashCode, so two instances that compare equal can have different hash codes. That breaks them as keys in hash-based maps and sets. Equal objects should always produce the same hash code, consistent with the existing equals.

The class defines equals, which ends with a return false near the bottom of the class. Because hashCode is not overridden, it falls back to Object's identity hash. That violates the equals/hashCode contract: equal value objects land in different buckets, so lookups and duplicate removal in HashMap or HashSet silently fail. The fix is to override hashCode over the same fields equals compares. My reading is that equals compares sixteen fields: the modification and creation audit fields, the validity fields, the two tariffs, and the four identifiers. I'll confirm that set field by field against equals, because hashing a field that equals ignores would reintroduce the inconsistency.

I'll use Objects.hash rather than a hand-rolled prime accumulation. It handles null fields without extra checks, and it is short enough that matching it to equals is easy to review. I need to make sure java.util.Objects is imported; equals may already use it. A test should build two separately constructed instances with identical field values, including some nulls, and assert that they are equal and have equal hash codes. It should also check that such an instance can be found in a HashSet.